In the game room profile, confirming the war-alarm dialog searches the clipboard for text starting with the game package plus "#", and copies any match back to the clipboard. Instead, confirming should open the game if one of its packages is installed, and show the existing "not found" message otherwise.

Right now the dialog's confirm handler logs event "07050101". It then calls ClipboardUtils.find with presenter.getGamePackage() plus "#". If the result is empty it shows group_chat_waralarm_txt_notfound; otherwise it copies the result to the clipboard. That flow never brings the player into the game. The "#"-joined string is really a list of package names for the game, so searching clipboard text with it is the wrong lookup. I keep the same input string and the same empty-result branch, but resolve it against installed apps. That means a helper which splits on '#' and returns the first installed package, plus a launch call for the found package.

Edge cases: the trailing "#" yields an empty token, which the lookup must skip. If no listed package is installed, it must return empty so the existing toast still shows. Launching also has to cope with a package that has no launch intent. Tests should check that splitting ignores empty tokens and that the first installed package is chosen. They should also check that the empty result still reaches the not-found toast. Other callers of ClipboardUtils.find probably need a look.